When an NFC request fails because the NFC popup or the default-payment settings screen can't be opened, the module still behaves as if that setting flow is in progress. The pending setting state should be cleared whenever such a request is rejected, so later requests and result handling start clean.

The module tracks which settings flow is in progress through a `settingType` field. It is probably set when a request begins and read later, when the user comes back, to decide how to resolve the callback. On the error paths it is never reset. If the default-payment intent can't be resolved, the module rejects with DEFAULT_PAYMENT_SETTING_UNAVAILABLE and leaves `settingType` set. The same happens in the NFC popup branches that reject with NFC_POPUP_UNAVAILABLE when there is no fallback to settings. The stale value can then make a later resume or result handler act on a flow that never started.

The fix is to set `settingType = SettingType.DEFAULT` immediately before each of those three rejections. I could clear it inside the callback's reject path, but that helper is not specific to this state, so the reset belongs next to the rejection. The fallback branches that call `startNfcSettings` don't need the reset, since a flow really does start there. A test should force each unavailable path and check that `settingType` is back to DEFAULT afterward.